RecNfcVm no longer builds now that the shared retrofit request helper passes the response to its onSuccess callback as a lambda argument instead of as the receiver. The recharge and payment requests in this view model need to read the response's result from that argument. Loading, list filling, orderId and prepayId handling must behave exactly as before.

Every onSuccess block in RecNfcVm reads a bare `result`. That only resolves while the response is the lambda's receiver. The helper's callback probably now has the shape (T) -> Unit, so each bare `result` becomes unresolved. Making the receiver implicit again would hide the response object inside the lambda, so I'll keep the helper's new form and write `it.result` at each site: the pay bean with its early `return@onSuccess` on null, the pay-config list, the recharge records, and the orderid before getOrderInFo. The null checks, the "wx" branch and the order of hideLoading, clear and getOrderInFo stay as they are.

The tricky spot is the pay-config list. `it.result?.forEach { ... }` introduces an inner `it` that shadows the response. Inside the loop `it.used` and `it.payType` refer to the element, which is what the code intends. I won't rename it. Other view models that call onSuccess with a bare `result` probably need the same edit. A test should check that a null result still only hides the loading, and that a repeated load does not duplicate payConfigList entries.